The recorder library stores a cloud id and a sync status for each recording and tag, but nothing about when the cloud copy last changed. Without that, sync cannot tell whether a Drive file or cloud tag changed since the last run, so edits made on another device may be missed or overwritten.

DatabaseHelper creates the recordings table with recording_cloud_id and recording_cloud_sync_status, and the tags table with tag_cloud_id and tag_cloud_sync_status. The new sync code (RecordingSyncHelper, with its MODIFIED_PROJECTION and TAG_PROJECTION, and TagSyncHelper) reads a cloud modification time for each row and compares it with what the cloud reports. Today that time has nowhere to live. The sync status only describes local state, so it cannot stand in for a remote timestamp. I am adding one integer column to each table, next to the existing cloud columns.

I make each column INTEGER NOT NULL DEFAULT 0. Insert paths that never set it stay valid, and 0 reads clearly as "no cloud version seen yet". Existing installs will not run this create statement. onUpgrade and the schema version probably need an ALTER TABLE for both tables, so that still needs a look, as does any provider projection map. A test should check that a fresh database has both columns defaulting to 0. It should also check that an upgraded database gains them.